The shared fragment base class still logs its lifecycle events through the `com.common.lib.log.Logger` utility. The project is moving off that utility, so this class is tied to a dependency that is going away. It also posts the deferred `onShow` call through `Hzb`'s main-thread handler under that handler's old field name, which no longer matches `Hzb`. The fragment should compile against the current logging facility and the current `Hzb` handler field. Lifecycle logging (create, start, resume, show, hide, pause, stop, destroy) and the deferred `onShow` behaviour must stay exactly as they are.

Right now `BaseFragment` imports `com.common.lib.log.Logger` and calls `Logger.d` in `onCreate`, `onShow`, `onHide`, `onResume`, `onStart`, `onStop`, `onPause` and `onDestroy`. Each call logs a fixed prefix plus `getClass().getSimpleName()`. In `onResume`, when `ENABLED` is set and `isShowing()` is true, it posts a `ShowFragmentRunnable` to `Hzb.handler`, so `onShow` runs after `onResume` returns. Two things break this: the `Logger` class is leaving the dependency set, and `Hzb`'s handler field is probably now called `mainHandler`.

For logging, I'll point every call at the project's replacement debug logger, `com.c.a.g.d.d`. It is unclear why it has that name, so I'll use the fully qualified name at each call site rather than add an import whose simple name `d` would be easy to confuse. Once nothing references the old import, I'll drop it. I'm not adding a local wrapper method: the rest of the code base probably calls the logger directly, and a wrapper here would just be another indirection to keep in step. Every message string stays the same, so existing log filtering keeps working.

For the handler, I'll rename `Hzb.handler` to `Hzb.mainHandler` and update the comment in `onResume` to match. The posting logic stays unchanged: same `ENABLED` guard, same `isShowing()` check, same runnable. I need to confirm that `mainHandler` really is bound to the main looper; if it were a background handler, `onShow` would start running off the UI thread. Other classes that still use `Hzb.handler` or `com.common.lib.log.Logger` need the same treatment, and those call sites still need a search.

A test should check three things. Each lifecycle callback emits its existing message with the subclass's simple name. `onShow` is posted rather than run inline during `onResume`, and only when `isShowing()` holds. When `ENABLED` is false, nothing is posted. A plain compile check also confirms that no reference to the old logger remains.